The job tests' wait helper idles the main looper without ever moving its clock forward, so delayed work in the app never runs. Tests cannot check behaviour that settles over time, such as the map settling after an address is picked. Waiting should let the app's clock run as a device's would.

At present waitFor loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow, runs the started services, and checks the condition. idle() only runs messages that are already due. Anything posted with a delay, like a debounced map-camera callback or a timed reverse geocode, stays queued because the looper's clock never advances. A test can then see the pick-up text and pass even if a later delayed update would overwrite it. The trip-input tests now want to wait about two seconds of SystemClock.uptimeMillis and assert that the chosen pick-up is still shown, so uptime has to move during a wait.

The fix is for each pass to call idleFor with a short step, 20 ms, instead of idle(). The looper clock then moves forward in small steps, roughly as a device's would, and delayed messages fire in order. Wall time still bounds the loop, so every existing waitFor keeps its timeout. The class comment needs to say the clock runs on. A cost is that uptime can now move ahead during waits in all tests, so any test that depended on a frozen clock probably needs checking.